When nobody is logged in and guest access is banned, requests to download endpoints such as workflow distributives, backup files, the comment widget and the prefix-tree statistics export are not refused properly. Each should return the standard 403 "no access rights" page marked "(not logged in)", while logged-in admins keep getting their content.

In `SimpleActionController`, the session is opened, `requiresBasicAuth()` is consulted, and otherwise `processSimpleAction()` runs. Nothing there asks the action itself whether the current user may see the result. Per-action checks end up in `UserImpl.hasPermission`, which casts the user entity to `TransientEntity` to test `isTemporary()`. With no user, that entity is null, so the check probably blows up instead of saying no. I'll make every `hasPermission` overload return false for a null entity, because having no user means holding no permission. I'll also add an overridable `hasAccess()` (default true) that is evaluated inside the action's session, where the current user can be read, and answer with `getForbiddenResponse()` when it fails. Doing this in the base class means individual actions don't each need their own forbidden handling. The actions behind these four paths probably still need to override `hasAccess()`, and I need to look at each one.

The test first restores workflows so the distributive exists. It then fetches each path with a fresh client that is not logged in and expects status 403, a page containing "You have no access rights to view this page!" and "(not logged in)". Finally it checks that the export still returns 200 with "CUSTOM_STATE," for the usual test user.